The Kuaishou native ad loader wraps each loaded ad in a loader-specific wrapper class. That is out of line with how the other Kuaishou adapters expose native ads. I want loaded native ads returned as the shared Kuaishou native ad type, so consumers of the pending result get one consistent type across Kuaishou integrations.

Right now, when the native ad request succeeds, the loader stores the first ad from ksNativeAds with setNativeAd and runs handleExtras on its media extra info. It then sets the pending result to a KsNativeAdWrapper built from the native ad and the callback. The rest of the flow stays as it is. That includes calling onAdLoaded on the load listener, which still happens after a null check on getAdListener. The problem is only the type of the pending result. I swap KsNativeAdWrapper for KuaishouNativeAd and pass the same two constructor arguments, so nothing about ownership of the ad or the callback changes.

I still need to confirm that KuaishouNativeAd accepts (native ad, callback) in that order and covers whatever KsNativeAdWrapper did, such as rendering, click and exposure callbacks, and destroy. If KsNativeAdWrapper is left with no users, it can probably be deleted. Callers that cast the pending result to the old wrapper need updating. A test should load a native ad and check that the pending result is a KuaishouNativeAd backed by the stored ad, and that it forwards events to the same callback.